The home screen's tab bar looks up its labels through bare integers passed to stringResource: the frontpage, categories, search and live tabs, plus the fallback "my content" label used when no profile is active. Those numbers are opaque and fragile. Nobody reading the code can tell which string is meant, and if the resource table is regenerated they can silently point at the wrong text or fail at runtime. The tab ids and labels should refer to their strings by name, so they stay correct across builds and are readable. Other composables have the same problem and should be handled the same way.

Right now HomeContent builds its tab list by calling stringResource with literal integers, for example 2131886163 for the frontpage tab, and the same literal goes into both the TabItem id and the label. The "my content" fallback works the same way. myContentId uses the profile's full name or the literal, and myContentLabel uses toShortName of the profile name or the same literal. These integers are generated resource ids. Nothing ties them to a resource name, so any change to the resource set can shift them and make the tabs show, or be keyed by, the wrong string. They also make review impossible.

The fix is to import no.renrolor.tv.R and use the named constants: R.string.phone_tab_frontpage, phone_tab_categories, phone_tab_search, phone_tab_live and phone_tab_my_content. I map each literal to the name whose meaning matches the tab type it sits next to: Tab.Home, Categories, Search, Live, and the profile fallback. I keep the id and label pairing exactly as it is now, with the same resource used for both. The profile-name logic that keeps ids distinct while labels use the short name stays untouched. I'm not adding a wrapper or lookup table, because the generated R class already gives compile-time checked names. The other composables need the same treatment, including the profile buttons, login button, device-code loading text, avatar picker strings and drawables, and the favorite icon. Each of those files needs the R import where it is missing.

One edge case matters. Because the tab ids come from the resolved strings, the ids should resolve to the same text as before, or any saved tab selection could stop matching. I should still check that each chosen name resolves to the text the literal used to give. A test should render HomeContent without a profile and check that the tabs show the expected labels in order: frontpage, categories, search, live. It should also confirm that the my-content tab falls back to phone_tab_my_content, and that with a profile present it uses the short name.